The itinerary list screen no longer compiles. The check-all toolbar action no longer offers the accessor used to fetch its button, and the JSON viewer calls a Gson builder method that does not exist. I want the editing toolbar wired up again and loaded itinerary JSON shown pretty-printed.

In editing mode the adapter context adds checkAllAction and deleteAction to the toolbar and keeps the check-all button in actionButton. The comment there says setTitleText() writes to that button, so it has to be assigned before any row is checked or check-all is pressed. It is currently assigned from checkAllAction.getButton(). The sibling contexts (favorites, records, destination edit) now get the same button through getAnchorView() with a cast to Button, so I'll do the same here instead of keeping a separate accessor. The cast assumes the anchor view really is a Button. That still needs a check in the action class, or the cast will throw when editing starts.

The JSON display builds Gson with a method called x(), which is not a GsonBuilder method. The code parses the file text into Object and writes it back out to reformat it, so setPrettyPrinting() fits what it is trying to do. A test should enter editing mode and confirm that check-all updates the button text. It should also confirm that a compact JSON file comes back indented.